The Google Play Games helper class is full of bare numbers: activity request codes such as 1002 to 1005, cloud save event codes such as 0, 1, 2, 3, 5, 6 and 7, match-end reason 1, player states 1 and 2, and Play Games status codes 0, 4000 and 4004. Nobody can tell what these mean without checking the native side or the Play Games docs, and adding a code risks collisions. Every call site should use named values shared with the other Android classes. Behaviour must not change: each value reaching native code or the activity must stay the same.

Right now this class talks to the activity and to native code with raw integers. The achievements intent starts with request code 1003, both leaderboard intents with 1004, the invitation inbox with 1005, and connection resolution with 1002. Cloud save and load report through originOnCloudEvent with 0 for an upload error, 1 for success, 2 when upload is unavailable, 3 for a download error, 5 when download is unavailable, 6 when busy, and 7 when data is over the 1024*1024 byte limit. Room and peer callbacks pass 1 to originOnMatchEnd and 1 or 2 to originPlayerChangedState. The snapshot load checks status codes 4000 and 4004, and the friends-list callback compares against 0.

The values are not wrong. The trouble is that their meaning lives only in the log line next to them or in native code on the other end of the JNI call. The same numbers show up in FMGoogleApi, the Wi-Fi P2P classes and OriginNativeActivity itself, so a reader has to hold one mental table across several files, and nothing stops two features from picking the same request code.

I want one set of named constants on OriginNativeActivity, because every intent launch in this class already goes through OriginNativeActivity.nativeActivity. Those names are ACHIEVEMENT_INTENT, LEADERBOARD_INTENT, INVITATIONS_INTENT and REQUEST_RESOLVE_ERROR. For cloud events they are CLOUD_UPLOAD_ERROR, CLOUD_UPLOAD_SUCCESSFUL, CLOUD_UPLOAD_NOT_AVAILABLE, CLOUD_DOWNLOAD_ERROR, CLOUD_DOWNLOAD_NOT_AVAILABLE, CLOUD_BUSY and CLOUD_DATA_TOO_LARGE. Match and player values use END_MATCH_REASON_ERROR, PLAYER_STATE_CONNECTED and PLAYER_STATE_DISCONNECTED. I could give each class its own private constants, but that keeps the duplication I'm trying to remove. A separate constants class would also work, but OriginNativeActivity is where onActivityResult probably dispatches these request codes, so keeping the codes next to that handler makes sense. For Play Games status codes I shouldn't invent names at all. GamesStatusCodes is already used in this file for STATUS_OK in the room callbacks. So 4000 becomes STATUS_SNAPSHOT_NOT_FOUND, 4004 becomes STATUS_SNAPSHOT_CONFLICT, and the friends-list check uses STATUS_OK. I still need to confirm those library constants hold exactly 4000, 4004 and 0.

The main edge case is keeping every value identical. Native code and onActivityResult compare plain ints, so if a constant drifts by one, the wrong callback fires silently. Each constant has to be assigned the literal it replaces, and I need to check that whatever OriginNativeActivity's result handler switches on uses the same names. The branch that forwards uploadErrorType already passes a variable, so I leave it alone. The -1 sentinel for uploadErrorType is internal to this class and is not a protocol value. The mismatch in originOnCloudEvent arity between this class (one argument) and FMGoogleApi (two) is outside this cleanup.

The same numbers need replacing elsewhere so the constants really are the single source. That covers FMGoogleApi's intents and cloud events, the Wi-Fi P2P handler, the group manager and the communication channel's match-end calls, and OriginNativeActivity's own match-end and permission-request calls. The group manager's local player states also become named values. The permission request code belongs with FMPermissionHelper rather than the activity. Other files probably still have stray literals that need a look.

A test should pin down the numeric value of each new constant against the old literal: 1002 through 1005 for the request codes, 0, 1, 2, 3, 5, 6 and 7 for the cloud events, 1 for the match-end error, and 2 and 1 for connected and disconnected. It should also check that the two snapshot status constants equal 4000 and 4004. A smoke run of achievements, leaderboards and a cloud save or load round trip would confirm the activity results and native callbacks still route as before.